The element list ignores most of what the list designer lets an admin set. Each row today is a single line of the default list's values joined by spaces. Column, Width, TextSize and Gravity chosen in the designer have no effect on it. An admin who puts the image in one column and the name in a wider second column, at a larger size and aligned right, still sees a flat string. The list rows should honour that layout so the designer is actually useful.

Right now ElementList.buildList walks the current elements. For each one it concatenates the non-empty values of the default ListDefinition's items with two spaces between them, and hands the strings to an ArrayAdapter using simple_list_item_1. Only the Tag of each ListItemFormat is used. Column, Width, TextSize and Gravity are read nowhere. That is why the designer's layout never reaches the screen.

I'll replace the string adapter with an ArrayAdapter over the Elmt objects whose getView builds each row. The row is a horizontal LinearLayout with padding of 10 on every side. Items are grouped by Column in a TreeMap, so columns come out in column order whatever the item order. Each column is a vertical LinearLayout whose weight is its Width. Its base width is 0 when Width > 0, otherwise WRAP_CONTENT, so an unsized item keeps its text's width. Each non-empty value becomes a TextView that fills the column's width. It gets the item's gravity, and its text size only when TextSize > 0, so an unset size keeps the default. An item whose value is empty still creates its column, and so still reserves its share of the row. I'm choosing weights over a custom measuring layout because LinearLayout already does proportional widths.

Because rows are no longer strings, ElementListTest's row helper, which used getItem, has to change. It will join the texts of the row view instead. In AdminListDesignerTest I'll also set gravity to RIGHT and a column on the NAME item. Then I'll open the PANTRY list and lay out a row. The test should pin down four things: the name column ends 10 in from the 480 width, it takes about 3/7 of the padded width next to the image's share of 4, its text size is 22 scaled sp, and its horizontal gravity is RIGHT.